The response callback class used for the profile, support-ticket, trip-chat and trip-history loads has a vague name, ViewHandler. Its own doc comment even says it is "also named ListCallback". It should carry one name that says it is a load callback, so readers stop guessing what it handles.

In SwitchingRunnable, the refresh for kind 11 re-enqueues listTickets with a ViewHandler of kind 25 for SupportTicketsActivity. The default branch turns on refreshLayout and enqueues passengerTripHistory(50) with kind 29 for TripHistoryActivity. ViewHandler is really a ResponseCallback that picks its behavior by kind: 15 for the profile, 25 for tickets, 28 for chat messages, 29 for trip history. The name suggests view logic, and the doc comment's alias ListCallback adds a second name. I rename the class to LoadCallback and drop the alias. I don't add a sealed hierarchy or per-kind classes, because that would change the dispatch and is more than a naming fix.

This is a straight rename, and the kind numbers and owners stay the same. Every construction site and import has to follow: SwitchingRunnable, the settings, support-tickets, trip-chat and trip-history activities, TripChatClickListener, and the comment that mentions kind 28. It compiles or it doesn't, so a build is the main check. A test could confirm that each kind still routes to the same owner behavior.